The printed report prints the wrong figure on its "VAT Exempt" line. It shows VATable sales minus the VAT-exempt total, which is not the exempt amount. The line should show the actual VAT-exempt sales so that the tax breakdown on the receipt is correct.

In the summary block of PrintUtils, the "VAT Exempt" line is built from model.totalPreTaxAmt - model.totalFreeCalcTaxAmt. That is a difference between the VATable base and the free-of-tax amount, so the printed figure is wrong. It is probably far off whenever any VATable sales exist, and it can even go negative. model.totalFreeCalcTaxAmt already holds the exempt amount on its own, so the fix is to print that field directly. I am not deriving it from other totals. Subtracting from totalPreTaxAmt would also double-count against the "VATable Sales" line above it, which already prints totalPreTaxAmt.

The "Net Sales" line uses a separate local, vatExempt, and not this expression. I still need to check how vatExempt is computed, so that the printed exempt figure and the one subtracted for net sales agree. A test should build a model with nonzero totalPreTaxAmt and totalFreeCalcTaxAmt and assert that the "VAT Exempt:" line equals the formatted totalFreeCalcTaxAmt alone. Zero-exempt cases should print zero.